Several preference entries have names that say nothing about what they control, such as BoolFalseFourthSetting or IntZeroSetting. Readers of the settings screen, theme handling, keep-screen-on logic and tests cannot tell which stored value belongs to which option without tracing every use. The entries for theme mode, step by step, hide learned, keep screen on and old-version CFOP should carry names that describe their meaning. Users' saved preferences must keep working exactly as before.

Today PrefSetting declares objects named only after their type and default value: IntZeroSetting holds the theme mode, BoolFalseAltSetting the step-by-step toggle, StringEmptyThirdSetting the hide-learned flag, BoolFalseFourthSetting keep screen on, BoolFalseSixthSetting the old CFOP choice, and so on. The settings items, ThemeManager, BaseActivity and the companion aliases all refer to these opaque names. A comment in ThemeManager even has to explain that the mode is "stored in IntZeroSetting". I rename each object after what it stores, and I keep every key string and default value unchanged. The stored keys are what matter on disk, so existing users keep their values. I do not change any types or defaults in this pass, because that would stop it from being a pure rename. The companion aliases such as FILTER_LEARNED, PAGE_DUAL and OLD_CFOP_TIP_SHOWN should point at the renamed objects so their callers compile unchanged. A few generic names still remain, and I leave them for later.

Every reference has to move together. That means the settings item classes, ThemeManager's init and applyMode, BaseActivity's keep-screen-on handling, the ThemeManager doc comment, and probably other call sites I still need to search for. The settings page test should keep pinning the same behaviour under the new names. Clicking the three toggles turns on keep screen on, step by step and hide learned, and a second click turns keep screen on back off. Picking the third theme entry stores mode 2 and shows "Dark".